When a user picks main menu > Send > Send with App in the note editor, the send dialog doesn't open. That menu entry issues the application-send command, and the editor controller groups it with the cloud-service targets, not with the plain Send command that shows the dialog. The only way to reach the dialog today is to fire the Send command directly, and the export tests do exactly that, so they never go through the path users take. Choosing Send with App should open the same send dialog. The export tests should reach it through the menu.

Right now the command switch in NtEditorWindowController opens the send dialog only for CMD_SEND, using PopupCommand.SEND_TARGET_SERVICE_APPLICATION. CMD_SEND_TARGET_SERVICE_ALBUM has its own dialog branch. CMD_SEND_TARGET_SERVICE_APPLICATION falls in with Dropbox, Evernote, Google Drive and the other services. The body of that shared branch still needs a look, but it doesn't open the send dialog. The menu's "Send with App" entry issues CMD_SEND_TARGET_SERVICE_APPLICATION, so a user choosing it never gets the dialog. The export tests missed this because their send helper calls window.getCommandManager().execCommand(NtCommand.CMD_SEND, ...) directly, and so does the empty-note test.

The fix in the controller is small: move CMD_SEND_TARGET_SERVICE_APPLICATION up so it shares the CMD_SEND case and calls showSendDialog(PopupCommand.SEND_TARGET_SERVICE_APPLICATION). The command's name already says "application", and the dialog CMD_SEND opens is already the application target, so this case belongs there. I could instead change the menu to issue CMD_SEND. I'd rather not, because the menu's submenu entries line up with the per-target commands, and other menus or shortcuts may send this command too. Routing the command correctly fixes every caller.

Most of the work is in the test. Both the send helper and emptyNoteOffersNoTextAndAFileNoAppTakesStaysHere should drive the UI the way a user does. They tap R.id.editor_commandbar_btn_menu, choose the item labelled R.string.Menu_Send, then choose the entry for CMD_SEND_TARGET_SERVICE_APPLICATION. In the test harness that submenu entry is probably found by the command's name(), so I choose it that way, and I'll check that Screens.choose matches on it. Every existing send case then proves the real path works end to end. The window.getCommandManager() call and CmContext may become unused after this. Whether their imports can go depends on the rest of the file, which I'll check.

While I'm working through the dialog from the user's side, I want the export test to pin down a few behaviours it doesn't check today. After sending the text file, reopening the dialog through the menu should show R.id.typeTextFileBtn still selected in the UiRadioGroup R.id.radioGroupType, which means the last type is remembered. The first child of R.id.groupIncludeVoiceFile should be a TextView reading R.string.App_SenddialogSharedVoiceFiles, which shows the recordings switch has its caption. Tapping R.id.dlg_left_button should dismiss the dialog and start no activity, checked by getNextStartedActivity returning null on the application shadow. These need imports for Dialog, ViewGroup, TextView and UiRadioGroup.

There are edge cases with that last check. The earlier send calls must have consumed their started intents, or the null assertion would see a leftover intent from the text-file send. The send helper probably pulls the chooser intent off the queue already, but I should confirm it does that every time. The caption check assumes the caption is child 0 of the voice-file group. That's a layout detail, but it is the thing being asserted. The empty-note test keeps its checks that the text and text-file buttons are GONE, so only its opening path changes.

I'll also update the class javadoc. It should describe the path (main menu > Send > Send with App), that the type is kept for the next opening, and that Cancel sends nothing, so the documented behaviour matches what the tests assert.